In the media grid, the "new episodes" badge sometimes shows up on movies or on series that have no new episodes, mostly after scrolling. The badge should appear only on series that actually have new episodes. Badges on the wrong items mislead users about what is new.

In MediaGridAdapter's bind method, a media item with a non-null getName() is treated as a series. When getNewEpisodes() equals 1, the code sets newEpisodeBadge to visible (0). No path ever sets the badge back to hidden. RecyclerView reuses view holders, so a holder that once showed a series with new episodes keeps its visible badge when it is rebound to a movie or to a series without new episodes. The existing comment already says this.

My fix is to reset newEpisodeBadge to gone (8) at the start of binding, before the series check, and to leave the show-on-new-episodes branch as it is. I could add else branches instead, but those would have to cover both the movie path and the series path with no new episodes. One reset at the top handles every item in one place. I also need to update the comment to match. A test should bind one holder first to a series with new episodes, then to a movie, and then to a series where getNewEpisodes() is not 1, and check after each rebind that the badge is hidden.